In BaseTitleFragment, when the content view's parent is a LinearLayout, the title bar is added to it without checking whether it is already attached. If the view setup runs again, adding the same title bar a second time fails with an exception. The fragment should handle repeated setup without crashing.

For the LinearLayout case, the code calls parentView.addView with mTitleBar, then adds the content view below it with MATCH_PARENT layout params. mTitleBar is a field, so it outlives a single view-creation pass. If this code runs again while the title bar is still attached, for example when the fragment's view is recreated or the setup is repeated, addView throws because a view can have only one parent. The fix is to add mTitleBar only when getParent() is null. I prefer this to removing and re-adding it, because it keeps the existing order with the title first and the content second.

One edge case needs a look. If mTitleBar is still attached to an old, different parent, this check skips it and the title would not appear in the new layout. Whether that can happen depends on how mTitleBar is created, so I need to check that. The else branch for other parent types probably needs the same review. A test should run the setup twice with a LinearLayout parent and assert that nothing throws and the title bar is present once.